The KYC electoral ID screen does not compile. Its `navArgs` import points at the wrong package, and it reads the user's basic-account status with property syntax where the user model exposes a function. Related screens have the same mistakes. These files need to build again so the identity-verification flow works as before.

This fragment gets its arguments through `by navArgs()`, but the import is `androidx.navigation.navArgs` where the fragment extension lives in `androidx.navigation.fragment`. So `args` does not resolve. The file also calls `user.isBasic` as a property in two places: where it decides whether an INE user skips the splash and goes to `ElectoralIdMode.READ`, and in the error callback that calls `navigateUp` for basic users. The menu and group-list screens read `isBasic` as a property too, but the user-state checks use `isBasic()`, so on `User` it is probably a function.

The fix is to correct the import and call `isBasic()` in both places. Logic stays the same: the `eDocument == EDocumentID.INE` condition, the fallback to the splash, and the "go back only if basic" rule on error. Other fragments that use `navArgs` need the same import fix, and every caller of the user flag accessors should be checked against how `User` declares them. The main test is that the project compiles. After that, check that a non-basic INE user lands in read mode and a basic user goes back when the error is dismissed.